The app run test screenshots the main home screen, but only the first page of the home tab is captured. The ranking and video feed pages on that tab never get rendered or checked. I want screenshots of those two pages too, so regressions in them show up.

Right now AppRunTest opens the main activity, checks that the games list has 6 items and that the first game is "星辰幻想", and saves "3-main-home". Then it loops over the bottom TabLayout (main_tab) from tab 1 up to, but not including, 3. The home tab itself is a ViewPager (R.id.vp). Only its default page 0 ever gets shown, so the ranking and video pages are never photographed.

I'll reuse the test's existing pattern. Before the tab loop, I loop page from 1 while under 3, call setCurrentItem, settle(), and take a png of the decor view. Pages 1 and 2 get distinct names for rank and video. Doing this before switching bottom tabs keeps the home tab on screen. setCurrentItem animates, so settle() has to run before each capture. This needs the ViewPager import. It also assumes the home adapter has at least three pages, which I still need to confirm against its page adapter.